The home render timing object is reached through three different accessors: getInstance() in the presenter, a() in the container fragment, and setHomeRenderTime() in MainActivity. The same inconsistency exists for the start-time utility. Callers should use one clearly named accessor so the timing code is readable, and so it is clear that every caller records into the same shared object.

Right now refresh() in DefaultHomePagePresenter stamps requestDataStart before loading. It then stamps requestDataEnd and renderUiStart inside doOnNext, and it does this through AppHomeRenderTimeUtils.getInstance(). Elsewhere the fragment calls a() and MainActivity calls setHomeRenderTime(). The name "set…" is misleading for something that only returns the holder whose fields callers write. I'm settling on getHomeRenderTime() everywhere, and on getStartTime() and logStartTime() for the start-time utility. Of the existing names, getInstance() suggests the utility class itself, a() says nothing, and setHomeRenderTime() sounds like a mutation. I still need to look at AppHomeRenderTimeUtils to confirm the accessor returns one shared instance. If it does not, the stamps from different call sites would land in different objects.

Nothing about when the timestamps are taken moves. The calls still sit before subscribing and inside doOnNext, before onRefreshCompleted(hasMore). The other call sites have to switch over together, and any remaining callers of the old names need a project-wide search. A useful test reads the holder after refresh() runs and checks that the presenter's stamps and the fragment's onViewCreated stamp are all on the same object.